The settings row classes, such as the cache-clearing row, import their types under short, meaningless aliases like c_2, p_2, a0_2, k_2 and w0. Constructor parameters and the composable content end up typed as opaque names, so anyone reading or changing these rows has to keep jumping back to the import block to learn what a Modifier, CoroutineScope or Composer is. I want these files to use the real type names throughout, with no aliasing, so the code reads plainly and reviews are easier. Behaviour, signatures and the public constructor shape must stay exactly as they are.

At present ClearCacheItem imports LazyItemScope, CoroutineScope, Modifier, MutableIntState, Composer and SettingValue through "as" aliases. It then declares its constructor properties, its supertype (c_2, k_2, Int) -> Unit, the content lambda's receiver, a local itemModifier, and the invoke parameters with those aliases. The code works, but the names carry no meaning. Worse, the same alias does not always mean the same type across the package: SettingValue is w0 here and in SettingsScreen, but k2_2 in BlockedUpsItem, while SettingsItem uses k2_2 for State. That inconsistency is the real readability hazard.

The fix is purely mechanical. I drop each "as" clause and replace every use of an alias with the type it stands for. Every alias maps to a distinct simple name with no clash with another import, so full names are unnecessary. I also considered keeping aliases and making them consistent, for example by always using w0 for SettingValue. That would still leave opaque names, so I am removing aliasing entirely instead. SettingValue comes from the same package, so its import becomes redundant. It is harmless, and I will leave it rather than widen the change.

None of this changes behaviour. The constructor parameter order and types, the function-type supertype and the invoke override resolve to the same types as before. The content logic stays as it is: the Boolean cast on isClearing.value, the String cast on clearingText, the "清理中..." label and the clickable flag. Because Kotlin aliases are compile-time only, callers need no edits. The same cleanup has to go into the sibling files SettingsItem, BlockedUpsItem and SettingsScreen, and probably other files in the package. In SettingsScreen, an alias that shadowed DetailListItemLambda as PlayerUiState also goes away, and any use of PlayerUiState there needs a look.

Testing is mainly a clean compile of the module. Beyond that, an existing UI or snapshot test of the settings list should still render the clear-cache row the same way: "清理中..." and not clickable while clearing, and otherwise the clearingText value and clickable.